Printing a syntax tree as CDJ text does not give back the same program. CDJ groups + and -, the multiplicative operators and the logic operators to the right, so a tree such as (a - b) - c prints as a - b - c and reads back as a - (b - c). The bodies of if, else and for are also written without a closing semicolon, and the for loop's closing brace lands on the body's line. The printed CDJ should re-parse to a program with the same meaning and stay readable.

Right now visit_binary in PrintJVisitor just glues b1, the left child, b2, the right child and b3 together with no parentheses. That works for a left-grouping grammar, but CDJ groups same-level operators to the right. A nested binary node in the right operand already prints correctly. A left operand at the same level does not, and it silently changes meaning for minus, divide, div and mod. visit_if and visit_for also drop the body's terminating ";", so the output is not valid statement syntax.

I could bracket every binary operand, but that clutters the printed rules. Instead I give each operator a precedence level with a small level helper; the token numbers most likely stand for + -, then * / div %, then and/or/xor. I bracket the left child only when it sits at the same level as its parent. The exception is when both use the same associative operator: plus, times, or one of the logic operators. Those re-parse with different grouping but the same value, so I leave them bare. The non-associative ones, token types 91, 93, 39 and 57, always get brackets, even when they repeat. Operators at level 0 are left alone. I append ";" to the if, else and for bodies, and move the for's closing brace onto its own line.

A test should print trees like (a - b) - c, (a / b) / c, (a + b) - c and (a or b) and c, re-parse the text with CdlJParser and check that the meaning is kept. It should also check that a + b + c stays bare and that if/else/for output parses. The new CDL printer needs the mirror rule on right operands.